The pager listener implements an opaque interface, `b.w.a.b_2.i`, with callbacks named `a`, `b` and `c`. Nobody can tell which event each one handles. It should implement the standard ViewPager page-change listener under its real callback names, so the code is readable and compiles against the real androidx library.

Right now PagerChangeListener implements `b.w.a.b_2.i`. It overrides `a(int, float, int)` as an empty scroll callback. It overrides `b(int)` to handle scroll-state changes, storing the state for PagerIdleRunnable to check after its delay. It overrides `c(int)` to call MainActivity.selectTab. Going by the signatures, these map to onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. The pager classes MainViewPager and MyViewPager are moving from `b.w.a.b_2` to androidx's ViewPager in the same sweep, so this listener has to move with them. Otherwise it no longer matches the type the pager accepts.

I only rename the methods and swap the interface, keeping every body as it is. The idle-state bookkeeping and the tab selection behave the same. I still need to check where the listener is registered, which is probably addOnPageChangeListener. A test should confirm that selecting a page calls selectTab with that position, and that a scroll-state change still records the state.